The sprite code picks most creature behaviour by comparing the sprite type against bare numbers such as 10, 14, 17 or 19. It indexes limb offset and rotation arrays with numbers, and it reads the current area from charstats[26]. Worse, the bat drawing branch is selected by comparing type against the FIGHTER body-type value, which only works because both happen to be 1. This is hard to read and easy to break when types or body types change. Please make these checks say what they mean without changing any behaviour.

Right now the sprite's constructor, its per-frame setup and its draw routine branch on raw integers. The constructor builds id from x, y, charstats[26] and type. It gives type 11 health one level below its spritelevel entry. The setup block adjusts scaleF, spriteheight and the death sink for types 10, 14, 16, 12, 17, 19, 18 and 9. The draw routine has a long run of `if (type==N)` blocks, each binding a texture unit and drawing a card. The walking animation writes zoffset and xrotate at indices 2, 3, 4, 5, 7, 8, 9 and 10. HEAD and BODY are already named a few lines later when drawSkeleton is called.

The sharpest problem is the bat branch. It tests `type==FIGHTER`, and FIGHTER is a body-type constant (SORCERER 0, FIGHTER 1) for a different branch. The comment above the constants even admits the comparison relies on FIGHTER and BAT_SPRITE both being 1. If anyone renumbers the body types, bats silently stop drawing wings, or some other creature picks up bat geometry. The fix is to compare against BAT_SPRITE and to rewrite the constant comment so FIGHTER is only compared against body types.

For the rest I swap each literal for the named sprite-type constant it stands for. Those are DRUID_SPRITE for 10, MERMAID_SPRITE for 14, DRUIDSILVER_SPRITE for 16, WALKER_SPRITE for 12, GREENDRAGON_SPRITE for 17 and DEMON_SPRITE for 19. Also REDDRAGON_SPRITE for 18, LIZARD_SPRITE for 9, WOLF_SPRITE for 13, SPIDERSMALL_SPRITE for 4 and BATSMALL_SPRITE for 15. Then CAT_SPRITE for 8, VAMPIRE_SPRITE for 21, WEREWOLF_SPRITE for 20, SPIDER_SPRITE for 5, GOBLIN_SPRITE for 7 and SKELETONBOW_SPRITE for 11. The limb indices map to LEFTARM/RIGHTARM for 2/3, LEFTLEG/RIGHTLEG for 4/5, LEFTFOREARM/RIGHTFOREARM for 7/8 and LEFTSHIN/RIGHTSHIN for 9/10. The area slot becomes AREA_STATS_01. I still need to confirm each name already exists with exactly that value, or add it in the same file, because a single off-by-one here changes rendering or every sprite id.

I considered collapsing the repeated draw blocks into a table keyed by type, since most blocks differ only in texture unit and a few numbers. But that is a structural change with real risk of altering draw order or per-type quirks. For example, MERMAID_SPRITE has no death sink and GOBLIN_SPRITE sets its own spriteheight. Renaming keeps every branch byte-for-byte equivalent in behaviour, which is what is wanted. The now-stale comments, like the one saying the branch runs for type 1 because of FIGHTER, get reworded along the way.

Edge cases are about value identity rather than logic. AREA_STATS_01 must equal 26, or ids shift across the whole grid and saved or cross-referenced ids break. SKELETONBOW_SPRITE must be 11 so the reduced-health rule still hits the same creature. For the limbs, left and right swaps would mirror the gait without any crash, so they need checking against the skeleton drawing code. Some comments still mention type numbers, such as the type 11 and type 13 notes. Those remain accurate, though they may be worth rewording later.

A test should pin behaviour, not names. It should construct sprites of each affected type and check that id, maxhealth (including a boss and a type-11 sprite at level 0) and spriteheight or scaleF match the old numbers. It should assert that a type-1 sprite still takes the bat branch while FIGHTER and BAT_SPRITE stay independent. It should also check that after a walking update the zoffset and xrotate entries at the old indices hold the same values as before.